The admin settings screen has no automated coverage. Add a Robolectric test that opens it the way a cashier does and checks which rows show for each protocol and that choices are saved. Numeric setting prompts should also reject blank or non-digit input instead of accepting it.

HomeMenuTest already has helpers that drive the hidden menu. taps clicks the home screen a given number of times with a pause between clicks. menu taps six times and picks an item from the dialog. adminMenu opens "ADMIN MENU", enters the password and picks a sub-item. All three are private static. A new SettingsTest needs to reach the settings fragment through adminMenu(home, "SETTING"). Copying the helpers would let the tap count and password drift apart across tests, so I drop the private modifier and keep them package-private. That is enough because both test classes are in the same package, and they stay out of any public surface.

The other gap is InputRule.number. Its final-validation pattern currently accepts anything, so an empty split-length entry would be taken. I tighten it to digits only. The test should pin this down: entering "" leaves the dialog open, entering "64" saves SplitLength as 64. It should also check row visibility per protocol, that BaudRate is saved, and that toggling data split reveals the length and delay rows.